The visitor interface `NodeVisitor3` has had its methods renamed and reshuffled, and one parameter type changed. `DispatchVisitor` no longer lines up with it. Its overrides carry names that now belong to other parameter types, and the first one takes a type the interface no longer uses there. The class needs to implement the interface as it now stands. Each node type should keep routing to the same dispatch index it has today, and the three fallback cases should keep landing on the same handler. A visitor that silently drifts out of step gives wrong results without any error.

Today each `@Override` in `DispatchVisitor` forwards to `dispatchVisit` with a fixed index. `visitCall(CallableDescriptor)` goes to 156066, `visitLoop(ClassDescriptor5)` to 430316, `visitSwitch(FieldDescriptor)` to 125281, and so on through `visitVariable(FunctionDescriptor4)` at 244224. `dispatchVisit` switches on the index modulo a runtime value. Three of its cases, 445, 516 and 836, fall back to `visitField`, and the rest have empty bodies. The interface's method names now pair with different parameter types, so these overrides no longer match what `NodeVisitor3` declares. The same kind of renaming hits `ContentAdapter` implementers, for example `findElement` becoming `createItem` and `canHandle` becoming `accepts`, so this is part of a broader rename.

The fix is to keep every body and index exactly as it is and only rename each override to the interface's current name for that parameter type. FieldDescriptor becomes `visitVariable`, Descriptor6 becomes `visitSwitch`, FunctionDescriptor becomes `visitLiteral`, and ServiceFactory13 becomes `visitField`. TreeNode5, TreeNode3, FunctionDescriptor4 and ClassDescriptor5 become `visitAssign`, `visitMethod`, `visitThrow` and `visitCall`. The first method also changes its parameter to RequestHandler7 under the name `visitLoop`, still at 156066. I could instead renumber the indices to follow the names. That would change which switch case each node reaches, and the indices appear tied to node kinds rather than to names, so I leave them alone.

The fallback comment and calls need the same care. They used to target `visitField`, which took FunctionDescriptor. That handler is now `visitLiteral`, so cases 445, 516 and 836 must call `visitLiteral`. Leaving them on `visitField` would quietly reroute them to the ServiceFactory13 handler. How the casts to MarkerInterface3, ResponseHandler and ServiceFactory13 resolve against the `visitLiteral` overloads still needs a look, since overload resolution could pick something unexpected.

A test should call each visit method and check that it reaches `dispatchVisit` with its expected index, especially RequestHandler7 going to 156066. It should also confirm that the three fallback indices end up in the FunctionDescriptor-taking handler. Compiling against the updated `NodeVisitor3` already catches any override that was missed.